The framework agreement screen's reactive code is hard to read and maintain. It imports RxJava types under short, unclear names such as `rx.d_2` and `rx.k`. Schedulers, callbacks and the transformer steps are called through equally opaque methods like `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread a step runs on or where a loading transformer is applied. The screen should use the ordinary, readable RxJava and RxAndroid names, the same as the other activities being cleaned up. The SMS code, voice code and signing flows must behave exactly as they do now.

The activity drives three flows. `bindCodeButton` takes clicks from `codeButton` and applies a 500 ms operator. It calls `onCodeButtonClick`, then switches schedulers, then chains into `requestCode`, `startCountdown` and `onCountdownTick`. `requestCode` calls `sendSmsCode`, hops to the main thread, attaches `onRequestError`, and stacks three `LoadingTransformer` steps. The voice code and signing paths each pass one `LoadingTransformer` result through `.a(...)` before subscribing. All of this is spelled with unclear names: `d_2` and `k` as return types, `rx.b.b_2` as the lambda cast, and `rx.a.b.a_2.a()` and `rx.e.a_2.c()` as scheduler sources. A reader cannot tell a compose from a filter or an observeOn from a subscribeOn.

The root problem is the naming, not the logic. I will map each unclear reference to the type it actually is. `d_2` becomes `Observable`, `k` becomes `Subscription`, and the lambda cast becomes `Action1`. `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `rx.e.a_2.c()` becomes `Schedulers.io()`. Where a method call is ambiguous and the meaning is clear from its argument, I rename it too. A `.b(...)` that takes a scheduler is `subscribeOn`. An `.a(...)` that takes a transformer from `LoadingTransformer` is `compose`.

I will not rename every `.a`, `.b` and `.d` in this file in the same pass. That would mean deciding the meaning of each overload, such as the 500 ms operator or the `.b(this::requestCode)` chaining. A wrong guess there would silently change behaviour. The goal is readable imports and the calls whose meaning is certain, with the order and structure of every chain left alone. Keeping `Observable` raw in the `requestCode` and `startCountdown` signatures avoids widening the change into generics.

The edge case I care about is overload confusion. In `bindCodeButton`, `.b` appears both with a scheduler and with method references, so only the scheduler one becomes `subscribeOn`. Likewise `.a` takes a scheduler, a lambda and transformers in different places. Only the transformer uses become `compose`; the `.a(AndroidSchedulers.mainThread())` stays as it is. The same treatment is going into the bank branch search, the image uploader and the company search screen, so the names should match across them. Other activities that still use these names will probably need the same work and are worth a look.

Mostly this has to compile cleanly with the readable imports in place. Beyond that, a test should pin down the behaviour of the code button. Repeated taps within 500 ms should not stack requests. A successful send should show "已发送" and start the 60-step countdown on the button. An SMS failure should still reach `onRequestError` and the `DefaultErrorHandler` override. The voice code path should still reach `onVoiceCodeSent`, and signing should still reach `onVerified`, with the loading callback shown and dismissed.